Server-described "generic" NUX rows are fetched but do not become interstitials in the Facebook for Android app. A generic NUX the server sends for a trigger such as APP_FOREGROUND should show up there, with its title, text and image, so that new NUXes need no client release.

In InterstitialManager, when a fetched row's id matches a generic interstitial, the code reads the row's data and stores `generic.createController(result)` in `genericControllers`. It never hands that data to the new controller. For the generic NUX that matters: its controller stays INELIGIBLE until `setData` gives it a fetch result, and `setData` is also what starts prefetching the image. So I'll call `setData` on the created controller whenever `result.data` is non-null, which mirrors the existing branch for known controllers. I'll also type the auto-provider properly as `AbstractProvider<GenericNUXInterstitial>`.

The generic interstitial also has to be bound in the app's injector. Otherwise `findGeneric` probably cannot find it for these rows. I'll add GenericNUXInterstitialModule to FbandroidApplication's module list. The test should serve a second row with id 462, type generic, trigger APP_FOREGROUND and a title with no image. It should expect a result count of 2, and check that APP_FOREGROUND now returns a GenericNUXInterstitialController whose id is "462".